The map fragments share a protected root-view field on the common base viewer fragment, and its current name, rootView2, says nothing about what it holds. The viewer fragment also names the parameter of its bindViews override the same way, so it shadows the inherited field and it is hard to tell which view a lookup runs against. I want the field to have a descriptive name used the same way in every map fragment, and the parameter to stop shadowing it. Behaviour must not change.

Today BasicMapViewerFragment declares a protected ViewGroup rootView2. Subclasses fill it by inflating getLayoutId(). In MapViewerFragment that happens at the start of onCreateView. The field is then used for surface-container lookups and as the return value. The name gives no hint that it is the inflated map layout. In MapViewerFragment, bindViews(View rootView2) has a parameter with the same name as the field, so inside that method every rootView2 means the parameter. That happens to be the same object, because onCreateView passes the field in, but a reader can't see that without tracing callers.

I'll rename the field to mapRootView and call the bindViews parameter plain "view". A parameter name that differs from the field removes the shadowing. It also keeps bindViews working on whatever view it receives, which matches the base bindViews signature. I'll leave the lookups on the parameter rather than switching them to the field, so behaviour stays identical. The rename has to reach every user of the protected field. That means BaseMapFragment's onCreateView, addMapActionView and the map-layout lookup, MapHdmViewerFragment's inflation, surface-container lookup and setupMapView call, and the base class's onCreateView and surface-view insertion. The comments that name the field need updating too. I'd still grep for other subclasses or callers that touch rootView2.

Nothing about ordering changes. The surface view is still inflated before bindViews, and the base onCreateView still expects the field to be set before it looks up framelayout_surfaceview_container. A test only needs to confirm that the project compiles and that each fragment's onCreateView returns the inflated layout with the map view bound.